When the server answers a tag request with an error status, the tag API does not report a failure. It hands a null body on to the assembler, so the caller gets an unclear crash or a bogus result instead of the usual API error. Icon downloads also leave their streams open if the copy throws partway. Error replies should reach callers as ordinary failures, and streams should always be closed.

Right now `getTags` executes the Retrofit call and passes `response.body()` straight to `tagAssembler.createModelList`. Retrofit leaves the body null for non-2xx replies, so a 404 or 500 turns into whatever the assembler does with null, not a clean `ApiException`. I'll check for a null body right after `execute()` and throw `ApiException("Failed to get tags", null)`. This matches how the event and category beans now treat error replies, so callers can rely on one failure type. A null body is the signal I use here, and it also covers a successful reply with an empty body. The parameter really holds a language and not a program name, so I'll rename it to `language` for clarity.

In the icon download, the input, buffered and output streams are closed by hand after the copy loop. If `read` or `write` throws, they never get closed and the file handle leaks. Wrapping all three in try-with-resources closes them in every case, and the existing `IOException` catch still handles the error. Picasso invalidation and the returned file stay after the block. A test should pin down that an error reply comes out of the blocking calls as `ApiException` and out of the async ones through `onFailure`, not as a null-pointer crash.